The Robolectric test suite repeats the same boilerplate in several test classes. Each one waits for an expected toast by polling ShadowToast's latest text with an inline lambda, and each one digs the toolbar menu item out by hand. One class keeps a private copy of the toast wait, and another keeps a private menu-item lookup. The tests should read as plain intent, with these waits and lookups defined once and shared across the classes.

In OwnAdsTest there are three spots that wait for a toast: after posting an ad, after deleting one, and after editing one. Each calls waitUntil with a lambda that compares a Persian message to ShadowToast.getTextOfLatestToast(). AccountTest already has a private static waitForToast that does exactly this, but it is private, so nobody else can use it. BrowsingTest and SearchAndFavouritesTest copy the same lambda. BrowsingTest also has a private menuItem that casts R.id.toolbar to Toolbar and finds an item by id, and SearchAndFavouritesTest writes that cast out inline. The fix is to move both helpers into the abstract StandIn base class, next to waitUntil. They become package-private statics, and menuItem takes a general Activity instead of DetailActivity. I could have made the AccountTest version visible where it is, but the other classes extend StandIn, not AccountTest, so the base class is the natural home.

For this file, each inline waitUntil becomes waitForToast with the same text. The check that says the title field cannot be empty stays a direct assertEquals, because that toast appears synchronously and does not need a wait. StandIn needs the ShadowToast, Toolbar and MenuItem imports, and the other classes lose the ones they no longer use. Whether the ShadowToast import in this file is still needed should be checked: it probably is, since that synchronous assertEquals still uses it. The behaviour doesn't change, so the existing tests passing as before is the check.